The token-submit step in the transaction check screen still reads the invoice id through the old hold-state source and a dedicated wrapper flow. It also signals completion on a generic channel. It should take the invoice id from the shared email state the rest of the widget now uses, and it should signal the screen through its navigation events. That keeps the check flow consistent with the other screens.

Today TokenSubmitRoutine wraps t.holdState.source, minus nulls, in InvoiceIdFlow and takes the first value as the token. It passes that token to RequestPutLambda through accountUseCase, then sends Unit on t.channel. The activity that owns this routine is moving off holdState. Its status pipeline now derives transactionStatus straight from emailStore.email, and MainBuyViewModel reads invoiceId from the same email flow. Leaving the routine on holdState would probably make it wait on a source that nothing feeds any more.

I'll read t.emailStore.email, filter out nulls, take the first value and use its invoiceId. I won't keep a wrapper flow for a single field access. The first non-null email still suspends until one exists. The completion signal moves to t.navigationEvents, so whoever collected t.channel needs a look. A test should pin down that the token passed to RequestPutLambda equals the first non-null email's invoiceId. It should also check that exactly one Unit reaches navigationEvents after execute.